The wallet top-up pay step doesn't ask the backend whether the payment went through. It just reports success whenever the session carries a payment type, and the process step always assumes card. The flow should instead use the method the session was opened with and report whether the backend's payment order is actually paid.

Right now RouteRepository holds a logger, the last OrderSettings and a RouteRequests instance, and it is built with no arguments. The repository has no connection of its own, so a call built on it, such as SessionCall, has nothing to send a request through. That is why SessionCall currently returns whether session.paymentType is non-null. To have the pay call ask for a payment order and map the answer to whether its status is PAID, the repository has to reach the state holder's connection. I'm adding a final StateHolder field, set through a new constructor.

Passing the holder into the constructor is the narrowest route. It keeps one connection for every call the repository runs, and each call reaches it through repository.state. The old no-argument constructor goes away, so every place that creates a RouteRepository probably needs updating to pass the holder. I'll have to track those places down.

A test should check that the pay step's result follows the order's PAID status rather than the presence of a payment type. It should also check that the result is delivered on the main thread.